The login fragment does not build against the support library, EventBus and ButterKnife APIs the project uses. It calls framework members through short, unclear names such as h(), a(), i() and D. Its event handler uses an annotation the bus does not recognise. Its view bindings carry no view ids, so there is nothing to bind the fields to. The fragment should compile and behave as described: validate credentials, show progress, reset passwords, offer skip only where it applies, and react to user events. This matters because login blocks registration.

The fragment's logic is simple, but every framework touchpoint goes through a name I cannot match to a real API. h() is used wherever an Activity is needed: getApplication(), isFinishing(), the instanceof check against RegistrationLauncherV3, and as the context for dialogs. a(int) is used wherever a string resource is read, except for the dialog's two button labels. i() is used before getString on resources. D is cast to FragmentRegistrationAndLogin, which only makes sense as the parent fragment. The bus handler carries @j(a = ThreadMode.MAIN) with org.greenrobot.eventbus.j imported. The ViewHolder fields carry a bare @BindView and are bound with ButterKnife.a. None of this lines up with the public support library, EventBus or ButterKnife, so the class probably does not compile, and the bindings could never resolve.

The fix is to use the real names throughout, matched to each use. h() becomes getActivity(). a(R.string.x) becomes getString(...). i().getString becomes getResources().getString, which I keep as is instead of folding into getString; the result is the same either way. D becomes getParentFragment(). The handler takes @Subscribe(threadMode = ThreadMode.MAIN), so the bus finds it and still delivers on the main thread. ButterKnife.a becomes ButterKnife.bind. Each @BindView gets the id that matches its field name: my_view_editemailaddress, my_view_editpassword, my_view_linearlogin, my_view_textforgotpwd and my_view_textskip. I probably need to confirm those ids exist in the login layout.

I considered a local helper that wraps h() and a(), but that only keeps the unclear names alive. Direct calls are clearer and match how the Facebook login fragment and the request details activity are being reworked alongside this one. Those move to getActivity(), getString(), getSupportActionBar() and @Subscribe in the same way.

Behaviour must stay exactly as it is. An email address is rejected when it is empty or lacks an "@" or a ".". A password is rejected when it is empty or shorter than 6 characters. When both checks fail, the two messages are joined by a blank line. The progress dialog is created and shown only when the activity is non-null and not finishing. The handler drops events entirely while the activity is finishing, which leaves the dialog untouched. A login success calls finishRegistration on the parent. Login failure and reset failure both show the sign-up error. A reset success shows the thank-you alert. Skip only returns a result when the host is a RegistrationLauncherV3. The cast of getParentFragment() keeps the same assumption the D cast made: this fragment always sits inside FragmentRegistrationAndLogin. If it is ever hosted elsewhere, the cast will throw, just as it did before.

No other edits to this file seem needed beyond the imports. org.greenrobot.eventbus.j goes, Subscribe comes in, and ThreadMode stays. EventBusFragment probably registers the fragment with the bus, but I should check that so the annotation change actually leads to delivery.

Tests should pin down a few things. The ViewHolder should bind all five views from an inflated layout. Validation should produce the expected error text for a bad email, a short password, and both together with the blank-line separator. A UserEvent with USER_LOGIN_SUCCESS, posted while the activity is live, should dismiss the dialog and call finishRegistration on the parent. An event posted while the activity is finishing should leave the dialog showing. The skip tap should do nothing under a host other than RegistrationLauncherV3.